The fragment that AppUtils opens for a user with a fake URL (a free call) is named VideoCallFragment2. That name hides its purpose and is easy to confuse with VideoCallFragment, which handles real incoming calls. Rename it so it says what it does, without changing behaviour.

AppUtils builds a bundle with CallType.Call and the UserBean. When the user has a non-empty fake URL and the context is a BaseActivityFidaa, it calls gotoPager with VideoCallFragment2. The class has nothing to do with the "2" in its name. It sits next to VideoCallFragment, and the tests have to tell the two apart by screen name. A name like FreeCallFragment describes it better. A plain rename is enough; I am not merging the two fragments or touching the call flow.

Several places have to change together: the class declaration, its TAG, the FreeCallFragment.this reference passed to CallManager.addListener, and the import and gotoPager call in AppUtils. CallJobsTest checks the screen name string, so one of its assertions has to expect "fragment: FreeCallFragment" and another has to check that the screen does not contain "FreeCallFragment". The later assertion that a host call still lands on "fragment: VideoCallFragment" stays as it is. I should search the rest of the project for any remaining references to the old name.